The database-path setup in GCDbHelper keeps the app's private files directory in a variable named `path1`, which says nothing about what it holds. Other helpers have similar leftover names. I want clearer names so the code is easier to read. Behaviour must not change.

When write permission is not granted, or when GCOSysConfig.SQLITE_FILE_PATH_PRIVATE is set, GCDbHelper builds dbPath from the activity context's getFilesDir() with GCOSysConfig.SQLITE_PATH appended. Otherwise it uses GCOSysConfig.BASE_DIR plus the same suffix. The intermediate File is called `path1`. That name hides the fact that it is the app-private files directory, and it sits oddly beside dbPath, which really is a path. Renaming it to `filesDir` matches the Android getter and the existing comment about `<files>/db`.

This is a pure local rename. The branch condition, the string concatenation and the else branch all stay as they are. The variable is local, so nothing outside the method depends on it. The same cleanup is happening in other classes, such as `bwUserInfo1`, `deivceInfo` and `sdcardAblumPath`. Each of those should also be a rename only. No new test is needed. Any existing check that dbPath resolves under the files directory when private storage is forced should still pass as it is.